In the role comparison, when only the left role has a value, the fallback for intermediate super-interfaces looks up a comparator for that super-interface but never uses it. Presence checks then run with whatever left comparator was set up before, so differences can be missed or misreported. The left side should be checked with the correct comparator for that super-interface.

In the two left-only branches, when a super-interface is not the root class, the code computes rightCompareClassName and creates compareRight from it. It then calls setOriginalObject and hasNotNullAttr on compareLeft. So the freshly built comparator is thrown away, and compareLeft stays whatever it was from an earlier iteration or setup. The result is that hasNotNullAttr is probably judged against the wrong class's attributes. This looks like a copy-paste slip from the mirrored right-only branch. The fix is to assign leftCompareClassName and compareLeft so that the new instance is the one that receives the left object. I keep it that way rather than changing the following calls to use compareRight, because the variable names should match the side being examined.

The same pattern appears in many other comparator classes, so those get the same rename. The mirrored right-only branches still need a look to confirm they are consistent. A test should build a left-only role whose class has intermediate super-interfaces, set attributes only on one of them, and check that a diff is reported.